The town-side integration tests, the new-game shop-and-story test and the equip/sortie test, each carry their own private copy of the same key-press helper. They also duplicate the game-action helpers, the walk-through-to-battle loop and the wait for a town dialog. The copies are already drifting: one has a repeat-count form of `act` that the other lacks. A fix to how presses are timed against the game loop has to be made in several places. These helpers should live in one shared place, and presses should go through the harness's common key helper, so every town test behaves the same way.

Right now `NewGameShopStoryTest` and `EquipSortieTest` both extend `GameHarness` and each defines a static `tap`. It waits for `frameCounter` to change, presses the key, then waits until the counter has moved past the next frame as well, so the loop has read the press. Both classes then build `act` on `tap`, and both define a `toBattle`. That method polls `gameState`, `gameState2` and `actionState`. It confirms with FIRE while `actionState` is 501 and returns once the battle has been idle for 10 frames, failing after 120 seconds. Both also define an `awaitDialog` on `dialogCode`. These blocks are near-identical. The new-game test has `act(c, gameAction, times)` and the equip test only the single-press form. That is the drift I want to stop.

The cause is that there is no common home for town-side helpers between `GameHarness` and the concrete tests. There is already a `BattleHarness` with a `key` helper. I want one small intermediate class, `TownHarness`, extending `BattleHarness`. It will hold `act` in both forms, `toBattle` and `awaitDialog`, and every press will go through `key` instead of a local `tap`. I could instead push everything up into `GameHarness`. But `toBattle` and `awaitDialog` are specific to the town-and-battle flow, and `key` lives on `BattleHarness`, so a layer below that fits better. Keeping a `tap` wrapper around `key` would only preserve a second name for the same thing, so the direct `tap(c, SOFT_RIGHT)`, `tap(c, SOFT_LEFT)` and `tap(c, STAR)` calls become `key(...)`.

The main risk is timing. `tap` guaranteed the press landed just after a frame started and that the loop had consumed it before returning. `key` needs to give the same guarantee, or the dialog walks will race. I still need to check what `key` does. Every call site here is followed by an `awaitDialog` or an `await`, which absorbs some slack, but `act` repeated several times in a row depends on each press being read before the next one. `toBattle` pressing FIRE only while a line waits also depends on the press being consumed before the state is polled again.

In the same pass I'm tidying `GameHarness`. `startWithFileRecordStores` duplicated the whole of `startToMainMenu` just to add `--rms file`. `startToMainMenu` will take host options and put them before `--appclassloader system Game`, and the file-store variant will call it with those two arguments. I'm also adding `backCountIs`, `winWithStar` and `text` there for other tests. `EquipSortieTest` keeps its own `nextFrames` and `winByStarToTown`, which stay local because only it uses them.

For verification, both test classes should pass unchanged in what they assert. The shop sell still pays half the spear price and decrements `mageCount`. The soft-key backs still return through dialog 1 to dialog 0, and soft-left from 2000 still reaches 9200. The equip test should still reach each next stage's town by '*'. If any of these become flaky, the timing of `key` is the first thing to compare against the old `tap`.